Facebook login and Facebook photo picking depend on the Facebook SDK, which is never set up when the app starts. Those flows, and tests that drive them such as the sign-up gate's Facebook login, cannot work. The SDK should be ready before any screen uses it.

Today the application's onCreate sets up Crashlytics through Fabric, with the core disabled unless the crashlytics_enabled metadata says otherwise, then opens the preferences file and continues with the rest of startup. Nothing initializes the Facebook SDK. Any activity that starts a Facebook login, or the photo flow, would then hit an SDK with no application id or context loaded. I'll call FacebookSdk.sdkInitialize with the application context right after Fabric and before preferences. I'm putting it in the Application and not in each Facebook-using activity because the SDK wants one process-wide init before any of its classes are touched. Keeping Crashlytics first means a failure during SDK init still gets reported when the crashlytics_enabled metadata is true.

The Facebook app id probably needs to be in the manifest metadata for the SDK to pick up; I still need to check that. A Robolectric test should go from the sign-up gate to Facebook login and feed back a stubbed login result carrying a token, because Facebook's servers can't be reached from tests. It should then confirm the app ends up signed in.